PurchaseCallback, which handles the server's reply to a purchase on the checkout screen, implements an interface named `n` through a method `a(Exception, Object)`. These names are unclear and the result is untyped. It should plug into the checkout flow's typed string callback, like the other screens' callbacks, so purchase replies keep working.

Right now PurchaseCallback implements `n` and overrides `a(Exception exc, Object result)`. When `exc` is non-null it builds the "خطا در برقراری ارتباط با سرور" message. On success it stores the `"pro" + productId` preference and calls `activity.showGroupActivatedDialog(activity.productName)`. Otherwise it shows a Toast. CheckOutActivity is moving to Ion: requests are built with `Builders.Any.B`, and replies come back as a `ResponseFuture` whose `setCallback` takes a `FutureCallback`. So this class should implement `FutureCallback<String>` and override `onCompleted(Exception, String)`. The typed parameter gives a String directly, where the old form passed an Object.

The dialog helper on CheckOutActivity is now called with the activity as its first argument, for example `showGroupActivatedDialog(CheckOutActivity.this, ...)` inside the activity. Here I call it through the class as `CheckOutActivity.showGroupActivatedDialog(activity, activity.productName)`. The `exc` check must stay first, since `result` is probably null when the request fails. The code that registers PurchaseCallback still needs a look: it should be a string future, likely from `asString()`. ShowOnSuccessCallback and WelcomeCodeCallback get the same interface switch. A test should check that a failed request shows the connection-error toast, and that a successful reply sets the preference and shows the activation dialog.